The extraction schedules screen is bare. Each schedule is a bold title, one line of status, interval and run count, and a row of four plain text buttons. A schedule's runs show as raw "#id status" lines. There is no overview, and when a schedule with no runs is opened, nothing appears. Please bring this screen in line with the styled schedule card and stats header the app already has. At the top, show how many schedules are active, how many are stopped, and how many runs they have made in total. Give each schedule a proper card with a switch, run now, history and delete, and show a clear message when it has no runs.

Today `ExtractSchedulesRoute` builds every schedule by hand inside a `Column`. It shows `schedule.title` in bold, then a status line made of "فعال"/"متوقف", the interval hours and the run count. Below that is a `Row` of four `TextButton`s wired to `ScheduleAction(viewModel, schedule, n)`: 0 is toggle, 1 is run, 2 is delete, 3 is runs. After the row it casts `ui.expandedRuns[schedule.id]` to a list, filters it to `ExtractionRunDto`, and prints one line per run. The header item holds only the title, the snackbar host, the "new schedule" button and the empty-state text. None of this uses the shared card and header composables under `app.ui.screens`, so the screen looks like a debug view next to the rest of the app.

I plan to route the screen through those pieces instead of adding more inline markup. In the header item, `RunStatsHeader` gets three numbers: the count of schedules with `isEnabled`, the count without it, and `sumOf { it.runCount }`. Each row becomes a single `RunControlPanel` call. It receives the schedule, the accent colour from `KeyEventUtils`, an expanded flag, four callbacks and the run list. The panel orders its callbacks as toggle, run, history, delete. The action codes therefore go in as 0, 1, 3, 2, and I will note that mapping in a comment so nobody "fixes" it into numeric order. With this, the `Row` and `ExtractionRunDto` imports are no longer needed here. The supporting pieces the panel relies on now exist. The interval wording, the summary, timing and filter rows, and a run history list with a "no runs recorded" line are probably what the card renders.

Expansion needs care. The flag becomes `ui.expandedRuns.containsKey(schedule.id)`, and the runs are passed as `(… as? List<*>).orEmpty()`. Before, an opened schedule with an empty or non-list entry rendered nothing. Now it is still treated as open and gets an empty list, so the history area can show its empty message. The old toggle button also had `enabled = !ui.isSubmitting`, and the panel call takes no such argument. I need to check how the panel and the view model handle a second tap while a toggle is still submitting.

A test should check three things. First, that the header counts come from `isEnabled` and the summed `runCount`. Second, that each panel control fires the right action: the switch fires 0, run now fires 1, history fires 3 and delete fires 2. Third, that a schedule whose id is in `expandedRuns` shows as expanded with the empty-runs message even when its entry holds no runs.